The three lookup helpers in ZkBtDeviceType (lookup by code, lookup by name, and the name-usability check) each walk the enum constants with a hand-rolled index loop over a copied array. This is noisy and hard to read next to the rest of the Bluetooth device code. They should read as plain iterations over the constants, with identical results for every input.

Right now getDeviceTypeByCode, getDeviceTypeByName and nameUsable each grab values() into a local array, store its length in a count variable, and index with a for loop before testing each constant. The tests themselves are simple: matching mDeviceTypeCode, checking whether name contains getName(context), and checking whether the upper-cased name contains it. The index bookkeeping adds nothing. I'll switch each one to an enhanced for over values() and leave the loop bodies as they are. I'm not adding a cached static array or a code-to-type map. A map would help getDeviceTypeByCode only, and caching values() would mean a new field, though one set from values() follows the enum by itself, while the enum is small.

Behaviour has to stay exactly the same. Iteration order is still declaration order, so when several names match, the first one still wins. A null name still throws NullPointerException in the name methods. An unmatched code still falls through to UNKNOWN_DEVICE, as the doc comment says. nameUsable still upper-cases only the input. Tests should pin a known code such as 4368 mapping to BIO_LOCK, an unknown code giving UNKNOWN_DEVICE, first-match order for names, and the case handling in nameUsable.